When a member clicks the Discord "link account" button from a client set to a language we don't ship, such as French or German, the reply should fall back to the server's configured language. It should not depend on a missing translation. This is how players are already treated in game, and it keeps every member getting a readable code message.

Right now onButtonInteraction builds the reply Locale straight from event.getUserLocale() through Locale.forLanguageTag. It passes that locale on, whether it is the "already linked" notice or the code message. Players in game already fall back to the configured locale when their language isn't shipped. Discord members get no such check, so a French or German client asks for a language no jar provides. I'll check whether I18nHelper.existingLanguage can tell me the language is shipped. If it isn't, I'll use NPCorePlugin.getConfigCore().getLocale(), so both platforms follow one rule and the fallback isn't left to the message layer.

Test-wise, MockedDiscord.click should take a DiscordLocale, and the existing single-argument version should default to ENGLISH_US. The test should then assert the English code reply for ENGLISH_US, ENGLISH_UK, FRENCH and GERMAN, and the English "already linked" text for a French client. Other suites that join French players should also expect English text.